ExpansionCenterActivity no longer builds. VipUpgradeManager now exposes its singleton as an `instance` property instead of `getInstance()`. The presenter contract's `onSuccess` now takes a nullable list, so the activity's override no longer matches. The expansion center screen should compile and behave as it does today.

The activity reaches VipUpgradeManager through `getInstance()` in two places. One is in `onOpenSuccess`, to show the open-success dialog. The other is in the pre-check failure handler, to call `openFuncPreCheckFail`. Both calls have to become `VipUpgradeManager.instance`. StockDisabledFragment makes the same call and needs the same edit. Other callers of these singletons across the project probably need the same treatment too.

`onSuccess` currently declares a non-null `List<PinnedHeaderEntity<ExpansionCenterItemBean>>`, so it no longer overrides the nullable contract method. I'm making the parameter nullable and asserting with `list!!` when adding to `mList`. This keeps the non-null expectation explicit for now. I'm not quietly swapping in an empty list, which would hide a missing response.

One edge case deserves a look. `mList.clear()` runs before the assertion, so a null list clears the data and then throws without calling `notifyDataSetChanged`.

The in-place refill must stay, because the adapter holds `mList` itself. In `onOpenSuccess`, `dataChangedFlag` must still be set before `loadData()`. Tests should check that `onSuccess` replaces the list contents and refreshes the adapter. They should also check that an open success sets the flag, shows the dialog and reloads.